When an in-event info window of kinds 1–6 or 10 opens, for example the desk's clock window in room 1, it shows no picture. The image for that window is loaded but never drawn. Only the storeroom pieces (kind 12) actually display their image. Every kind that loads a popup image should show it centred near the top of the window, so that clock and similar windows look the same way the storeroom pieces do.

In openInfoWindow, kinds 1–6, 10 and 12 build a filename, load it into a fresh popupArchive, and return early if the load fails. The only place that hands the loaded image to windowCursor is the later kind == 12 block. It sets the image on the FrameSprite and centres it horizontally at y 14. For the other kinds the archive is loaded, but windowCursor keeps whatever image it already had, which is probably i_cur.gif. So the clock window shows no clock. The fix is to move the setImage call and the centring call into the shared branch, right after popupArchive.load succeeds. Putting them there means every image-loading kind gets its picture and the kind 12 block only has to handle its notice text.

Showing the image stays controlled by the later windowCursor.setVisible(showWin). Some kinds may have showWin false, and that still needs a look. The first kind 10, which returns before any load, is unaffected. Because more kinds now borrow an archive image for windowCursor, the comment in the close path needs updating. It explains why windowCursor gets i_cur.gif again before popupArchive is released, and it should now name kinds 1–6, 10 and 12. The openInfoWindow doc comment should also say the image is shown. A test should open the desk's clock window (kind 6) and assert that windowCursor's image is the same object as popupArchive.getImage("i_clock.gif") and that it is visible. Existing save-prompt tests should then chain on from the clock window.